In the video list screen, the field that holds the drama's title is called `titleView2`. The name says nothing about what it displays, and it is easy to confuse with the activity's own title. I want it renamed to describe its content, so that the activity, its generated binding class and the tests stay readable and agree with each other.

VideoListActivity declares an @ViewById TextView named `titleView2`. bindFanInfo fills it with the drama `title` after `setTitle(getString(R.string.ap_online_fan))` has set the window title. That is exactly the ambiguity I want gone: "title" plus a numeric suffix gives no hint that this is the fan/drama name bound to R.id.tvFanTitle. I'll call it `dramaTitleView`. It sits alongside coverView and sendTimeView in naming style.

The generated VideoListActivity_ assigns the field by name in onViewChanged, looking it up via R.id.tvFanTitle. That assignment has to use the new name, and the view id stays unchanged, so the layout needs no edit. VideoListTest reads `list.titleView2` directly, so it switches to `dramaTitleView`. It should still assert that the text equals "星屑旅团" after watchOnline, which confirms the rename kept the binding to tvFanTitle intact. Any other references to titleView2 in the project probably need a search before I'm done.